Several Robolectric tests each walk the phone from launch through the title to the main menu, and on through Play and world 1 to the level select, using copied tap and frame sequences. Tests that only need the menu, or must re-enter world 1 after leaving a stage, cannot reuse the shared route helper. Each step of the route should be reachable on its own.

Right now StageRoute.levelSelect() does the whole walk in one piece. It clears full.instance, launches a new Start, waits 45 frames, taps the title at (240, 400) and waits 40. Then it taps Play at (240, 737) and world 1 at (240, 420), with 10 frames after each. MenuTest keeps its own toMenu() copy of the first half. SurvivalSaveTest repeats both halves and also needs just the world-1 leg again after leaveStage puts it back at the menu. A boolean or "stop at" argument to levelSelect would work, but the calls read less clearly.

So I'm splitting it. menu() does the launch-to-menu part and returns the phone. worldOne(phone) does the two taps from the menu. levelSelect() becomes the two calls in a row, so its behaviour stays the same. After that, MenuTest.toMenu and SurvivalSaveTest's inline taps can go. A test should check that a menu-only start shows the main menu buttons, and that calling worldOne again after leaving a stage reaches the survival panel.